PhysicalPlan's stream-based string writer encodes strings by hand instead of using the shared I/O utility the project already relies on. Plan serialization should use that common encoding, so serialized plans stay consistent with the rest of the codebase and the code that reads them back.

Right now `putString(DataOutputStream, String)` handles null by writing an int of -1. Otherwise it writes the UTF-8 byte length as an int, followed by the bytes. That logic is a hand-written copy of what the shared utility does. I want one encoding path, so I'll have the method delegate to `ReadWriteIOUtils.write(value, stream)`. The main risk is null handling. I still need to confirm that the utility writes a null marker and length prefix that the deserializing side of PhysicalPlan can read. If it does not, older plans and the reader would drift apart.

The `ByteBuffer` overload of `putString` sits right next to this one and probably needs the same look, so both stay byte-compatible. `StandardCharsets` may end up unused in this file, so its import needs checking. A test should round-trip a null string, an empty string and a non-ASCII string through the stream variant and read each back. It should also confirm that the bytes match what the buffer variant produces.